Across these screen composites, the method that toggles a control's visibility is named hideField, yet its boolean argument means "show": passing true makes the control visible. Callers misread it easily. The method name should match what the flag does. Visibility behaviour itself should stay the same.

In this class, hideField(tabRef, show) takes a flag where true means visible. Per its comment, hiding always goes through, while showing is skipped when the behavior reports the control as hidden by an extension. The name says the opposite of what true does. One sibling class even carries a note saying true shows the control "despite the method name." The right fix is to rename the method to showField. Flipping the parameter's meaning would quietly change the result of every existing call, so I am not doing that. The body and the extension-hidden guard stay as they are.

Because the method is package-private, callers probably sit in the same package, likely in the behavior classes. Every call site needs a look and an update. The same rename is going into the other composites so they stay consistent. The constructor comments that list methods unusable before myBehavior is set also need updating. A test should confirm that showField(name, false) hides the control, that showField(name, true) shows it, and that true leaves an extension-hidden control hidden.